In the auto-login setup of AnalyseCommomRespone, the local holding the saved login name is called userID. It is actually read from the "username" preference and sent as the phone number, so the name misleads anyone reading or changing the login code. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now the method reads two strings from the "userinfo" SharedPreferences: "username" goes into userID and "password" into userPassword. Either one is null if nothing was saved. userID is then converted with StringUtils.Change2UTF8 and assigned to userInfo.phoneNumber. The value is a user name or phone number, not a numeric identifier, so "userID" suggests the wrong thing. I'll rename it to userName so it matches the preference key it comes from.

Renaming it to phoneNumber would match the bean field, but the stored key is "username", and that is the more honest description of where the value comes from. This is a pure rename within a single method. The key strings, the null defaults, loginLocation = 3 and the bean assignments all stay the same, so behaviour does not change. I still need to check that nothing else in the method refers to userID further down. A test would only need to confirm that a saved username still ends up in phoneNumber, and that null still passes through when nothing was saved.